The nested object inside OmSdkHelper that runs JavaScript in the core JS engine is named JsonUtils2. That name says nothing about its job and suggests JSON helpers. Give it a name that states what it does, so call sites in the placement, event and progress-tracking code read clearly.

In this file, PlacementControllerImpl builds two JavaScript strings inside launch blocks and hands both to OmSdkHelper.JsonUtils2.evaluate. One constructs HYPRPlacementController from the placements JSON, and the other calls loadAd with the placement name and parameters. The object's doc comment says its evaluate "Evaluates javaScriptObject in the core JS" by passing through to evaluateScript, so it has nothing to do with JSON utilities, and the "2" suffix is unclear. I'm renaming the object to JsEvaluator. That is cheaper than moving evaluate onto OmSdkHelper's companion or inlining evaluateScript at each caller, and it leaves the function's signature and its suspend behaviour alone.

Since this is a rename, every reference has to move in the same change. Here that means both calls in PlacementControllerImpl. It also means the calls in EventController and AdProgressTracker2, plus anything else that still says JsonUtils2, which I'll find with a project-wide search. The JS strings and their quoting stay exactly as they are. A compile and the existing tests cover it, because behaviour shouldn't change.